ModifyAdminCallerActivity no longer compiles against the current base activity and request classes. Its result callback has the wrong visibility, and the two requests that carry the phone number use a setter the request types no longer offer. The screen for changing the admin's phone number needs to build again and behave as before: request a code, then submit the change.

ModifyAdminCallerActivity overrides onRequestResult from CustomBaseActivity as protected. The base callback is probably public now, since sibling activities such as ModifyAdminNameActivity, AddStaffByInputActivity and MoreActivity are being widened to public in the same way, and Java does not let an override narrow visibility. The second break is in the number itself. Both ModifyAdminInfoRequest and RandomCodeRequest get it through setCaller, and the request classes now appear to expose that value as setTag. OpenRingBusiness and CreateTextRingBusiness are being switched to setTag(caller) as well. I'm renaming the calls rather than adding a setCaller alias back into the request types, because the rest of the codebase is already converging on setTag.

The behaviour has to stay the same. onRequestResult still dismisses the loading dialog and branches on type 33 (code sent) and 168 (number changed). Id, rcode, use "login" and cmd "getsm" keep their values. I should still check that setTag writes the same wire parameter setCaller did, because if it doesn't, the server would never receive the phone number. A test should confirm that both requests send the entered number, and that responses 33 and 168 still reach the right branches.